The complaint test taps the reply control through its internal view id, `tv_item_comment`. So it breaks whenever the layout changes, and it can pass even when the visible "回复" label no longer leads to the reply popup. The test should find the reply button by the text a user sees and tap that.

The test opens a complaint detail and waits for the question text to load. It checks that the status reads "待处理", then clicks `R.id.tv_item_comment` to open the reply popup, where it types into `compup_edit` and posts with `puppost`. Clicking by id ties the test to a layout detail. Worse, if the id lands on a view without a listener, or the label moves, the test no longer checks what a user would tap. The shared `CyForms.button` helper finds a view by its visible word. It asserts there is exactly one match, then walks up the parents to the nearest view with click listeners. That is the user-facing path, and ExamTest moves the same way with "提交".

I'll import `CyForms` and call `CyForms.button(detail, "回复")`. One edge case: if no ancestor has a listener, the helper currently returns the topmost parent silently. It is getting an assertion that something actually takes the tap, so this test fails loudly in that case. The test still needs to show that a popup appears after the tap and that posting works.